The site list cannot be rearranged or trimmed. Users can tap a site to select it, but they cannot change the order or get rid of a site they no longer want. We want dragging an item to move it to a new position and swiping an item to remove it, and either change should be saved so it survives a restart. The adapter also needs to follow the site helper's renamed list and accessor, and use the shared press-scale and click helpers that the dialogs now use.

Today the adapter only reads from the site helper. getItemCount returns the size of data.siteList, and onBindViewHolder gets each entry with data.getSite(position). It applies the press-scale effect through g_2.a and sets a fresh SiteClickListener on every bind. The helper is a private constructor property, and nothing in the class changes the list. Whatever handles the drag and swipe gestures therefore has no way to change the data through the adapter, which is why reordering and deleting are missing.

I want the change to the list and the save to happen together, so I am putting both operations in the adapter rather than letting the gesture callback edit data.sites directly and risk forgetting data.save(). For a move, I take the item out at `from`, insert it at `to`, call notifyItemMoved, then save. For a removal, I only change the list and save. The swipe caller tells the RecyclerView, since it already knows which position it handled, and notifying in both places would be wrong. I am also making `data` public and marking onItemClick as @JvmField, because Java-side code probably reaches these directly.

Some edge cases need care. removeAt-then-add is correct for both directions, because the insert index is read against the list after the removal. That matches how single-step drag moves are reported. selectedPosition is not touched by either operation, so the highlighted row after a move or swipe still needs a look. Positions should come from the holder at gesture time, not from stale bind arguments.

Other code has to follow. SiteHelper needs to expose `sites`, getSiteInfo and save in place of siteList and getSite. The press scale goes through ClickUtils.applyPressedViewScale, and clicks go through ClickDispatcher, as UpdateDialog and BaseDialogFragment now do. The gesture wiring still has to be set up where the list is shown. Tests should pin down three things. Moving from one index to another gives the expected order and persists it. Removing shrinks the list and persists it. getItemCount tracks the size of `sites`.